LocalPageReader builds its page cache on androidx.collection.e_2, a class name that is unclear and that the other readers, buffers and loaders are also moving away from. The page reader should use the real androidx LRU cache so it compiles against the library and stays consistent with those classes.

LocalPageReader keeps a cache field of type e_2 from androidx.collection and creates it in its constructor with a capacity of 10, next to its file, position, byte order and scratch buffer setup. The name e_2 is unclear and probably does not match anything the androidx collection library exposes under that name, so the class is fragile to build. The intended type is an LRU cache. UriPageReader, OfflineByteBuffer, OnlineByteBuffer, TypefaceLoader and ContentApi all move the same field to androidx.collection.LruCache, so this reader should match.

I swap the import, the field type and the constructor call to LruCache and keep the capacity at 10, leaving the rest of the constructor alone. I keep the raw, untyped use that the field already has rather than adding generics, so the get and put calls elsewhere in the class need no change. Still, those calls need a look to confirm they use LruCache's method names. A test should read pages from a local file in order and then repeat an earlier page, checking that the bytes are the same both times.